The generated JSON adapters for RectJson and its sibling models, RectFJson among them, can only read. They subclass the adapter base class but give no way to write a value back out to JSON. They also depend on a set of unresolved helper types for the adapter, factory, reader, options and utilities rather than on Moshi itself. We want each adapter to work as a normal Moshi adapter that both parses and serializes. Writing must use the same four keys (left, top, right, bottom) that reading uses, so that round-tripping through Moshi is consistent.

Right now RectJsonJsonAdapter reads an object by matching names against an options table built with MultiTypeHelper.escapeAll. It fills ints through intAdapter and builds RectJson, either directly or through a cached defaults constructor whose last parameter type is JsonUtils.defaultConstructorMarker. It has no toJson. Its toString goes through ConversionUtils.buildWithCapacity. The helper names Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper are unclear. They map onto Moshi's JsonAdapter, Moshi, JsonReader, internal Util and JsonReader.Options.

Rewriting every reference is more churn than needed. I plan to keep the existing names and re-point them with import aliases to the Moshi types. That leaves the reading body untouched apart from the API spellings that differ: Options.of replaces escapeAll, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces defaultConstructorMarker. The sibling adapters get the same treatment, where the marker was called markerClass. In VoiceControlCommand, Types moves to Moshi's Types as well. Strings stays an unnamed helper, so toString switches from ConversionUtils to Strings.buildWithCapacity with the same capacity and text.

The missing piece is toJson, which JsonAdapter requires. I follow Moshi's generated shape. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise I begin the object, write each name in the same order as the options table, delegate each int field to intAdapter, and end the object. RectF uses floatAdapter in the same way. FusionImage, VipUpgradeDialogPopInfo and VoiceControlCommand need the same addition with their snake_case keys and the matching per-field adapters.

A test should round-trip a RectJson through Moshi and check that all four keys appear with the right values. It should check that toJson with null throws. It should also check that the defaults-constructor path still works when fields are missing.